When an order is paid and turned into a sale, the sale's detail lines do not carry the products' average cost the way a sale made on its own sales screen does. Profit reports built from those lines then come out wrong. Pedido-based sales should record each line's average cost too.

Today the test for paying an order in PedidosTest checks of the resulting sale's lines in far_operaciones_detalle only that there are two. It says nothing about precio_promedio on those lines, so a sale produced from an order can carry no cost, or the wrong one, and still pass. Reports such as Ventas por Vendedor with profits shown depend on that column, so the gap matters. The fix probably belongs in the code that builds the sale from the order: it should take each product's current average cost when it writes the line, as the sales screen already does.

For the test, I replace the line count with one assertion. It group-concatenates id_producto and precio_promedio formatted to two decimals, ordered by product. That keeps the count check, since exactly two lines must appear. It also pins that the values are 2 and 3 for P13C and P13D. Sorting by product keeps the string stable whatever the insert order.